The shared logging utility in com.fenbetix.util is being renamed, and the server base class still imports and references it under its old name, Logger. It needs to build against the renamed class with its behaviour unchanged, so the server module compiles again.

The utility class formerly named Logger is now Log, in the same package. This class imports com.fenbetix.util.Logger and reads and flips its static toggle field in two places: inside the time-checking block, and in the method that calls super.finalize and then sets suppressed. Once the old class is gone, both references fail to compile. The fix is a pure rename: I change the import to com.fenbetix.util.Log and point both toggle uses at Log.toggle. I leave the surrounding conditions, the exception text and the assignment to suppressed untouched, so behaviour stays the same.

I am not adding a deprecated alias class, because every caller is being moved in one pass. Simulator gets the same treatment for its info, error, CONFIG_DIR and toggle uses. I still need to search the project for any remaining Logger references. A full compile of the module is the real check, and existing tests should pass unchanged.